The three buttons in MainActivity are held in public fields named first_button, second_button and third_button. The names give no hint of what each button does, so anyone reading the activity or its tests has to trace the view IDs or the click-listener indices to tell apply, uninstall and the store link apart. The fields should be named for their purpose: applying the skin, uninstalling this package, and opening the player's store page. Behaviour, layout IDs, visibility rules and click handling must stay exactly as they are. This is a readability cleanup only.

In onCreate, MainActivity looks up three buttons by view ID. It assigns apply_02 to first_button, uninstall_02 to second_button and show_03 to third_button. It hides the first two with View.INVISIBLE and shows them again only in the else branch of the version check. Whether or not that check passes, it attaches a ButtonClickListener to each button with the byte indices 0, 1 and 2, and index 3 goes to underlinedText. The ordinal names come from none of this context. The tests make the meaning clear: index 0 fires ACTION_MAIN toward the player's StartupActivity, index 1 fires ACTION_DELETE on our package, and index 2 opens a market details page for the player. So applyButton, uninstallButton and playerStoreButton describe what each button does.

I considered renaming the layout IDs as well, but show_03 and the others are probably referenced in the XML layouts and perhaps elsewhere. That would spread the change beyond this class, so I'm keeping the IDs. The fields also stay public because the Robolectric test reads them directly. Replacing the byte indices in ButtonClickListener with something clearer would be a worthwhile separate step, but it changes behaviour-bearing code. I'm leaving it alone here.

The fields are public, so every reference has to move with them. MainActivityTest uses them in the visibility assertions for both the launcher case and the requirements-not-met case, and in three of the four click assertions. I need to search the project for any other use of the old names, for example inside ButtonClickListener. The existing tests should pass unchanged apart from the renames. They already cover the important points: both buttons are hidden when the dialog appears, both are visible otherwise, and each button is still wired to the same intent.